All resource IDs are reached through the single nested `AppResources` holder (for example `AppResources.DimenIds.ToolBarHeight`), so every UI class depends on that one class. We want each resource kind in its own top-level holder, with the browser view and the other UI classes using those holders.

Right now `WebViewBrowser.onMeasure` reads the toolbar height through `AppResources.DimenIds.ToolBarHeight`. It adds that height to the measured height so the later diff counts the space left after both the view and the toolbar. This is the only reference to `AppResources` in the file. The import of `AppResources` exists just for that one lookup. The other UI classes follow the same pattern, and drawable, layout, view-id and string lookups are reached through nested classes of `AppResources` as well.

I am moving dimension IDs to `jp.selrerex.android.resources.DimenIds`. Drawables, layouts, view IDs and strings go under `jp.selrerex.res`. In this file I only import `DimenIds` and drop the `AppResources` import. The measuring logic stays as it is. The key thing to check is that `DimenIds.ToolBarHeight` resolves to the same dimension resource as before. A build check that the file compiles, plus a layout check that the browser height is unchanged, covers this. The other callers of `AppResources` shown here have already been moved over.